LoadingLayout only displays a title and has no way to show that work is in progress. Screens that use it as an action button need to switch it into a busy state where the logo spins in place of the title and taps are ignored. They also need to restore the normal title and make it clickable again once the work finishes or fails.

LoadingLayout currently inflates its view and sets the title text in its constructor path. It looks up the logo ImageView and the root LinearLayout into locals, but nothing ever uses them afterward. No public method changes the layout's state, so callers cannot signal that a request is running.

I'll add a pair of public methods. The first disables the layout, hides text_loading_title, shows loading_logo, and starts an infinite linear RotateAnimation about the logo's centre with an 800 ms period. The second clears the animation, hides the logo, shows the title, and re-enables the layout. I look the views up with findViewById at call time rather than keeping fields. That keeps the constructor untouched, and the lookups are cheap.

clearAnimation must run before hiding the logo so the repeating animation does not keep running. Calling resetState without a prior startLoading should be harmless, since it only clears the animation and sets visibilities and enabled. Calling startLoading twice simply replaces the animation. setEnabled(false) probably only blocks clicks if callers or the click handling respect isEnabled, so the callers still need a look.

A test should check visibility and isEnabled after each call, and that the logo has no animation after resetState.